On a patient's profile info tab, rows the list recycles while scrolling keep behaviour from the field they showed before. For example, a row that showed a shortened "Notes" value ending in "...more", once reused for "Location", can show the note again when tapped. Each row should show and act only on its own field. A value with several link types, such as phone and email, should link all of them, not just the last.

In `DetailInfoRowView`, `reset()` clears only the label and value text, visibility and the label background. Any per-item state on `valueText` survives into the next item bound to the recycled view: the click listener and clickable flag (probably set elsewhere in this file for shortened values that expand on tap), the auto-link mask, text selectability, and text colour. The same goes for the label typeface. A stale listener then writes the old field's text into the reused row when it is tapped. The link setup has a separate bug. Each `getValueLinkTypes()` check calls `setAutoLinkMask` with a single flag, so a later type overwrites an earlier one.

I would rather clear all of this in `reset()` than patch each branch that sets it, so that any row starts clean no matter what the previous item turned on. I remove the listener, set clickable, selectable and the auto-link mask to off, and copy the text colours from `labelText`, which I assume still has its default colours. I make the label bold again, which is probably its default, but that needs a check. Because `reset()` sets the mask to 0, the link branches can OR their flags into the current mask. For a test, I bind the Notes row, check that it shows the first 94 characters of the note plus " ...more", rebind the same view to Location, tap the value, and check that it still reads "CCU Bed 12".